ActionButtons no longer compiles: it imports two different classes with the same simple name d_2, one from R and one from q0, and Java rejects that. The build needs to pass again, with the Filled.Info icon still built from q0's image-vector builder and the other d_2 calls still going to R. A comment in the same file also says one branch draws a horizontal divider when it really draws a circular progress indicator, which misleads readers.

The file imports both R.d_2 and q0.d_2. The unqualified d_2 name does two jobs. In the composition code, d_2.setNodeValue(composer, ComposeNodeSetters.setModifier, ...) is meant to be R's helper. In the info-icon branch, new d_2("Filled.Info", false) and d_2.a(imageVectorBuilder, pathBuilder.nodes, solidColor) are meant to be q0's vector builder. A single-type import clash like this is a compile error, so nothing here builds.

I'll keep R.d_2 as the imported name and drop the q0.d_2 import. Then I'll fully qualify the builder in the icon branch: the local's declared type, the constructor, and the static a(...) call. The other way would be to qualify R.d_2 at its call sites, but the node-setup calls probably appear more often across the composition cases than the builder does, so qualifying the builder's uses is the smaller and clearer edit.

The edge case I must check is every remaining bare d_2 in the file. Each one now resolves to R.d_2, so any that really meant the vector builder would bind to the wrong class. The static a(...) call is the easy one to miss.

While I'm in the file, I'll fix the comment above F0_2.c(null, ColorPalette.colorSeven, ...). It describes a horizontal divider, but that call draws a circular progress indicator.

To verify, the module should compile. The info icon should still be built once and cached in DetailScreens.infoIcon, and the loading branch should still show the colorSeven indicator centred in its box.